The report screen that follows a speed test expects a different state type from the one the report's view model actually stores under "result", which is a SpeedTestResult. As a result, the download, upload and ping cards do not reliably show the measured values from the finished test. The report should read its numbers directly from the speed test result the test hands over. Download and upload must keep their existing megabit conversion and "%.1f" formatting, and ping must still print as stored.

Right now the report composables call stateProvider.C() three times and cast each value to SpeedTestState: twice to get speed.bytesPerSecond for the download and upload cards, and once to get ping. The view model, however, seeds the "result" entry of its saved state with a SpeedTestResult built from 1000 and an initial speed value, and the speed test effect hands a SpeedTestResult to onNavigate. So the composables cast to a type that does not match what is stored, and the report probably fails at the first cast rather than drawing anything. I expect SpeedTestResult to carry the same speed.bytesPerSecond and ping fields, but I still need to confirm that.

The smallest fix is to cast to SpeedTestResult at all three reads. I'm not adding a step that converts the result into SpeedTestState or keeping both types, because that would be a second model for the same data. The arithmetic stays exactly as it is. Download is bytes per second × 8, then ÷ 1024 ÷ 1024. Upload is the same figure × 0.8. The × 8 is done in long arithmetic and overflows only above Long.MAX_VALUE / 8. The initial seeded value should give 0.0 for both speed cards and 1000 for ping, which is probably the ping slot.

The view model also moves to the new speedtest SpeedValue.Initial. I need to check that SpeedTestResult's speed field uses that same SpeedValue type, so that bytesPerSecond resolves. A test should feed in 131072 bytes/s and check that download shows "1.0", upload shows "0.8", ping is printed unchanged, and the screen renders with the default saved state without a cast failure.